The feedback dialog tells the feedback screen which kind of feedback to open by passing a bare number. Other screens compare feedback types the same way. These unexplained literals are easy to get wrong and hard to read. The dialog's extras should name the app-feedback type explicitly.

Right now getFeedbackActivityExtras in FeedbackDialogModel builds a Bundle and puts the literal 2 under ArgumentKeys.FeedbackFragment.FEEDBACK_TYPE. FeedbackFragment reads that type and compares it against a literal 1 to decide whether the agency loader and agency spinner apply. So the meaning of "2" as general app feedback lives only in a reader's head, and nothing ties the sender and receiver to the same values. The feedback model class in transdata is the natural owner of the type codes. I'll reference a named app-feedback constant from there, importing Feedback here and in FeedbackFragment, and not define a local constant in the dialog model, which would duplicate the meaning.

The value passed must stay 2, and the agency value must stay 1, so persisted or cross-screen behaviour is unchanged. A test should assert that the extras hold the app-feedback constant under FEEDBACK_TYPE. Alongside this I'm replacing similar view-type and display-type literals in the list fragments with adapter constants.